The date-picked callback on the validate screen is written against in-house function and result types, and it writes to a binding field that no longer matches the layout. It should work as a standard Kotlin lambda and fill the date-of-birth field as it is now named.

DatePickedHandler currently extends LambdaBase and implements UnaryFunction. Its invoke takes the picked date as a string, puts it in binding.dateOfBirthInput and returns VoidResult.INSTANCE. The sibling handlers on this screen are moving to kotlin.jvm.internal.Lambda with Function1 and returning Unit.INSTANCE. Those are JoiningCodeValidationHandler and ValidateResultHandler. The binding names are also changing to the etDOB, cvError and tvError style, so this class has to follow or it stops compiling against ActivityValidateBinding. I could keep a thin adapter around the old UnaryFunction, but that would leave one handler on this screen unlike the others. Switching the base class and interface directly is simpler.

The body stays the same. It casts the value to String, reads activity.binding and sets the text. Only the target field becomes etDOB and the return value becomes Unit.INSTANCE. The class comment still says it returns VoidResult, so that wording needs updating too. Whoever registers this handler probably has to accept a Function1, and that still needs checking. A test should feed in a date string and assert that etDOB shows it and that invoke returns Unit.INSTANCE.